The same helpers are called by different names in different dialogs and panels. The seat-count lookup, the packet builders and the string and sleep utilities each have several names. Call sites should use one consistent name for each helper so the code reads and maintains uniformly.

In GameSelectDialog, the code that confirms a game choice reads the seat count with GameConfig.getPlayerCount. Other places use playerCount for the same lookup. It then sends the request with PacketFactory.createPacket, while GameRoom sends the same kind of table request through tableAction. I'm settling on one name per helper: GameConfig.seatCount for seats and PacketFactory.seatRequest for this four-argument request. That matches what GamePanel2 and GameRoom will call.

The variant mapping must stay exactly as it is. Two-seat games turn 2 into 1 and anything else into 0. Six-seat games turn 2 into 3 and 3 into 4. The arguments passed to the request are also unchanged: room index, zero, game code, variant.

Every remaining caller of the old names still needs to be updated. The same goes for the generic command builders, which are probably being unified under PacketFactory.build.

A test should check that the packet sent for a two-seat game and for a six-seat game carries the mapped variant.